The frame-selection code in AnimatedSprite's update step is hard to read. It uses single-letter locals like s and i, plus throwaway temporaries for the length and the chosen frame. Please clean it up so the intent is obvious at a glance. Behaviour must stay exactly the same.

When GameContext.state.flagG is false, the update reads GameContext.gameTime into a float named s. It casts s to int, divides by frameDuration, stores the length of frameList in len, and wraps i modulo len. It then pulls the chosen PatchSource into a local before calling sprite.setTexture. The names s and i say nothing, and len and frame are each used once. I'll rename s to time and i to index, use frameList.length inline, and pass frameList[index] straight to setTexture.

The arithmetic has to stay exactly as it is. The cast still applies to the time before the division, which matches the comment's example of 350 with a duration of 100 giving index 3. I'm not adding a guard for empty frame arrays: the existing comment already notes that both arrays must be non-empty, so the modulo by zero stays as it is. The frozen branch still shows frameList[0].

A test should pin down the frame chosen for a few times, including the wrap past the last frame, and check that the frozen path still shows the first frame.